The dialog click handlers and other app classes check nulls through an unclear helper, `o.r.c.h_2.a`, whose name says nothing about what it checks. Those checks should use the standard Kotlin `Intrinsics` null-check calls, so readers can tell whether a check covers a parameter or an expression value.

In ReaskClickListener, both the yes and no branches fetch the dialog and the fragment's `dialogListener`. Before calling `onPositiveClick` or `onNegativeClick`, each branch passes the dialog and the label "it" to `h_2.a`. Nothing in the name `h_2.a` says what it does. Judging from its uses across the project, the two-argument form asserts that an expression value is non-null, and the one-argument form reports a null parameter just before a `throw null`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(dialog, "it")` in both branches. The `if (dialog != null)` guards and the listener calls stay as they are. The same swap is needed in the sibling classes. In those classes the one-argument form becomes `checkNotNullParameter(null, name)`. I still need to check that the `Intrinsics` version in use provides both methods. A test should confirm that clicking yes calls `onPositiveClick` with the dialog and clicking no calls `onNegativeClick`, with the same behavior as now.